The level-select screen's positioning code is cluttered with (int) casts. They appear on the background scroll target, the gravity and velocity setup, the artefact landing position and the drawing calls. They make simple arithmetic hard to read and hide what the 16.16 fixed-point math is doing. I want these expressions written as plain integer arithmetic. Scrolling to the selected level, the acceleration toward it, the artefact's flight target and where the background, marks and selection frame are drawn must all behave exactly as they do now. That makes later work on this screen easier to get right.

When a level is selected, the code computes the background's target offset, m_ScreenBackgroundGroundX and m_ScreenBackgroundGroundY. It takes half the viewport minus that level's coordinates from levelData, then clamps the result so the background image never leaves the viewport. It then derives the gravity terms by shifting the remaining distance left by 16 and dividing by 1000. Separately, it sets the artefact's landing point from the current background offset, the level coordinates and artefactCellH. Each of these is wrapped in (int) casts, some of them nested, and the drawing code elsewhere does the same for drawImage and drawRegion coordinates.

The casts look like pure noise, but I shouldn't assume that. Before dropping them I should confirm the declarations of m_ScreenBackgroundX/Y, the ground fields, levelData and levelCompleteMarks. If any of these is long or float, a cast is doing real narrowing, and removing it would either fail to compile or change values. If they are all int, every cast is a no-op and the results are bit-for-bit identical. Precedence needs care in the gravity lines. In ((int) (expr)<<(16)) the cast binds tighter than the shift, so dropping it leaves (expr)<<16 with the same grouping. The division by 1000 stays outside the shift, so rounding is unchanged.

I'm choosing to strip the casts rather than introduce helpers or change the fixed-point scheme, because the goal is readability with zero behavioral change. The clamping, the m_move flag and the zeroing of velocities stay as they are. A test should pin down behavior for a few selected levels: the computed ground X and Y, including cases that hit the clamp at 0 and at the viewport-minus-image-size bound; the gravity values, including negative distances, where shift and integer division semantics matter; and the artefact ground coordinates. These should match what the code produces today.